RefreshTask declares its continuation, coroutine scope and unit value with unclear short type names, which hides what it does. It should use the standard Kotlin continuation, coroutine-scope and unit types, matching the other coroutine task classes, and behave exactly as before.

RefreshTask is a two-argument suspend lambda. The constructor takes an `I3.d_2` continuation and passes arity 2 to `super`. `g` casts its first argument to `d4.v_2` as the scope and its second to `I3.d_2`. It then calls `q` with the continuation first, runs `t` on the fresh copy with the unit value `E3.B_2.a`, and returns that unit. `q` only builds a new RefreshTask bound to `viewModel` and the given continuation. The control flow is fine. The trouble is the opaque type names, which say nothing about what each value is.

I am retyping these to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` in the same sweep as ActionCoroutine, PopBackStackTask and the other task classes. I keep the argument order, the `t` call and the returned value unchanged. I still read the unit from `E3.B_2.a` rather than changing the value source here. That only compiles if `E3.B_2` is assignable to `kotlin.Unit`, which needs a look. Likewise, the new casts in `g` fail at runtime unless callers really pass a `CoroutineScope` and a `Continuation`, so I should check the supertypes of `K3.i_2` and `R3.e_2`. A test should confirm that `g` still returns the unit value, invokes `t` on a new instance, and that `q` keeps `viewModel`.